The test Javadoc in ContactMailTest labels each test with a "Job N" number, such as "Jobs 30 and 31" on the class or "Job 35" for the messages account setup. These numbers point to an outside job list that a reader of the test code cannot look up. The comments should describe only the behaviour under test, so they stay clear on their own and do not go stale when that list changes.

ContactMailTest carries these job numbers in the class comment, in the comment on startWithContacts (which names job 35 for the messages account setup), and in the Javadoc of the get-e-mails test and the bulk e-mail test. Each comment already describes the path it covers in plain words: the Notes tab → ⋮ get e-mails → Yes, and the ContactTabs bulk tab → ⋮ bulk e-mail with "+" saving a contact group. So the number adds nothing a reader can act on. The sibling tests (ContactDetailsTabsTest, ContactListTest, ContactNewTest) drop their own "Job N" prefixes at the same time, so the cleanup is consistent across the contact tests.

The fix is to delete the "Job N:" prefix and the parenthetical "(job 35)" and leave the rest of each sentence alone. In ContactNewTest, the comment that starts with "back" needs its first letter capitalised once the prefix is gone. I am not renaming tests or adding cross-references elsewhere, because the descriptive text already carries the meaning. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. It is probably worth a quick search of the project for any remaining "Job " references in comments.